The suspend-resume helper classes for CartResultMapper.execute and similar callers build on an unclear in-project base class. They take completions of several unrelated, oddly named types, such as b87, SuspendContinuation, CoroutineContinuation and CoroutineImpl. They should use the standard Kotlin continuation types so they interoperate with real coroutine code and type-check consistently.

RetryContinuation22 holds a result, a flags field whose sign bit execute reads as "resuming", and its owner CartResultMapper. Today it extends CoroutineImpl and its constructor takes a completion typed b87. Its siblings take the same kind of completion under different names. That inconsistency is the real problem. Callers that hold a genuine kotlin.coroutines.Continuation have no clean way to pass it, and the ad-hoc base class is probably a thin copy of what the runtime already provides. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. The body does not change: the fields, the super(completion) call and the owner assignment stay as they are.

I am not keeping a local base class with a widened parameter. A local class would still leave two parallel hierarchies, while ContinuationImpl already supplies the resume and intercept plumbing. The same edit has to go into every sibling continuation, in Java and Kotlin alike. After that, I still need to check whether CoroutineImpl and b87 have any users left. A test should confirm that execute still resumes correctly when flags has its sign bit set, and that a fresh call still works.